The view bindings for the single-coupon list item, and the same kind of bindings across other screens, look up their views through R.ViewIds, which is not the standard Android id class. These lookups should use the normal R.id view ids, so the bindings resolve against the ids the layouts actually declare and the coupon item (radio button, name, caption, description, T&C and T&C text) binds correctly again.

In SingleCouponBinder$ViewHolder_ViewBinding the constructor fills rbRadio, tvCoupon, tvCaption, tvDesc, tvTnC and tvTnCDesc by calling Utils.findRequiredViewAsType with constants from R.ViewIds. The Android resource build puts layout ids in R.id, so R.ViewIds is an odd name, and these references probably don't line up with the generated ids. The holder's @BindView annotations in SingleCouponBinder use R.ViewIds as well. So both the binding class and the annotations need the same fix, or they drift apart. I'm switching every reference to R.id and keeping the id names, the field-name strings and the expected types (AppCompatRadioButton, TextView) as they are.

I could add some alias or mapping so R.ViewIds keeps working, but that just keeps a non-standard path alive. Pointing straight at R.id is simpler and matches what the binding library expects. The same rename is needed in the other binding classes that use R.ViewIds, such as the LR, quota, boarding chart, waybill and pattern-lock bindings. Any file I miss will fail to compile, so I should search the whole project for R.ViewIds afterward. A test should inflate the coupon item layout and check that binding finds all six views with the right types. findRequiredViewAsType throws if an id is missing or the view is the wrong type, so a clean bind confirms the ids match.